The QR-code entry in the bus line list screen creates throwaway Intent locals named intent and intent1. This is part of a readability pass across the bus screens: replace numbered or meaningless local names so the code says what it does, with no change in behaviour.

In BusLineListActivity's click handler, a user who is not logged in gets an Intent for UserLoginActivity stored in a local called intent. A logged-in user gets one for QrCodeActivity stored in intent1. Each is started right away and followed by the same slide_in_bottom / fade_out_center transition. Neither local is used again and no extras are added, so the variables only add noise. The numbered intent1 also reads as if the two branches shared something.

One option is to give the locals descriptive names, as I am doing for timeTableIntent and busListIntent in BusLineDetailActivity, where several putExtra calls need a variable. Here nothing is attached, so inlining the new Intent into startActivity is cleaner. I am keeping both branches and the duplicated overridePendingTransition call as they are, so the login check and its comment stay as they read now. Behaviour must be identical. A manual check should confirm that logged-out users land on login and logged-in users on the QR screen, both with the slide-in animation.